The inquiry SMS tests press role and audience choices through internal view ids such as the student and parent checkboxes, the select-all box in the type dialog, and the student audience box on the bulk screen. Those screens' selection controls are being reworked, so the tests break even when the behaviour a user sees is unchanged. The tests should pick choices by their visible labels, the way a user does. They should also cover the bulk SMS flow as it now appears, where the sender must choose to publish now before submitting.

Today each test reaches into the layout for a specific id: `R.id.studentCheckBox` on the single SMS screen, `R.id.parentCheckBox` on the details-launched screen, `R.id.cbSelectAll` inside the type dialog, and `R.id.cbStudent` on the bulk screen. The assertions around them check the right things: the toast when no role or audience is picked, the toast when the message is empty, and that a record lands in `inquiry_sms` or `inquiry_bulk_sms` once the activity finishes. Only the way each choice is made is tied to layout details. Once those controls become something other than fixed checkboxes, and the sibling admission and filter tests suggest select-all is moving into expandable lists, the ids are probably gone or point at something else.

So I'm switching to text. On the activities I use `AppDriver.tapText` with "Student" and "Parent". For the dialog and the bulk screen I use `AppDriver.find` on the window's decor view with "Select All" and "Student", then call `performClick`. That way the search covers the dialog's own window and any content outside the activity's main container. I keep `R.id.btn_done` and `R.id.btnInquirySmsSubmit` as they are, because those buttons aren't part of the rework. A broader rewrite of every click would only add churn.

The bulk flow needs one more step. Picking an audience is probably no longer enough, so the test taps "Publish Now" before submitting. The "select an audience" check stays before the audience is chosen, so that toast is still covered. I should check that the labels are unique on each screen, since "Student" might match both a role option and some other text and `find` could return the wrong view. The tests should still pin down the existing toasts and that the stored record matches the inquiry or institute id.